The generated-style activity subclasses, such as the pay-add, pay-detail, pay-list and baohan-list screens, rely on small local helper types for view binding, listener registration and intent building. These helpers sit in packages with unclear names (v7, u7, t in one file; inject, builder, app, compat in others), and they differ from file to file. Each screen should instead use the standard AndroidAnnotations runtime API and AndroidX's ActivityCompat. Screens must bind views, load extras, and start for result exactly as they do now, so the project depends on one maintained set of types.

Right now PayAdd3Activity_ implements ViewFinder and ViewInjectable and keeps its own ViewInjector instance. In onCreate it swaps that injector in with ViewInjector.replace, registers itself through ViewInjector.register inside initFromBundle, runs super.onCreate, and then restores the previous injector. The binding callback onViewChanged receives a ViewFinder and pulls every field out with findView, including the optional cameraBtn, imageBtn and android.R.id.button1 views. Its IntentBuilder extends u7.AbstractIntentBuilder. startForResult returns a u7.ActivityStarter and sends Activity launches through t.ActivityLauncher, passing an inherited field called options.

The problem is that the same concepts live under several different names. This file pulls them from v7, u7 and t. The baohan-list screen takes them from inject, builder and app, and calls its callback bindViews. The pay-list screen uses compat and a registerListener method. What these packages are for is unclear, and there are several copies of what is really a single notifier, listener and builder contract. AndroidAnnotations already ships these types, and the structure of these classes follows that library's conventions closely. So the simplest move is to map each local type onto its library counterpart. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener and ViewInjector becomes OnViewChangedNotifier. findView becomes internalFindViewById. The intent builder base becomes ActivityIntentBuilder, its starter becomes PostActivityStarter, and the launcher becomes ActivityCompat.

I could drop the notifier pattern entirely and call findViewById straight from onCreate. But the comments in these classes describe a fixed order: extras load before super.onCreate, and the overridden setContentView triggers binding, which then runs initView. Keeping the notifier model preserves that order with the least behavioural risk. I also keep the swap-and-restore shape unchanged. replaceNotifier hands back the current notifier the way replace did, so the previous one is put back right after super.onCreate. registerOnViewChangedListener registers with whatever notifier is current, so it still has to run inside that window. It does, because initFromBundle is called between the two replaceNotifier calls.

The builder needs care. The library's builder exposes the launch options as lastOptions, not options, so all three call sites change: the platform fragment, ActivityCompat.startActivityForResult, and the plain-Context startActivity fallback. The launch order stays support fragment first, then platform fragment, then Activity. A plain Context still ignores the request code. The null checks around the optional buttons stay as they are, so a layout without cameraBtn or imageBtn still binds cleanly.

Other places need attention too. The overridden setContentView and anything else in this class that calls the notifier to fire the view-changed callback need a look, so that every call uses the library's method names. The same mapping has to be applied to PayDetailActivity_, PayListActivity_, BaohanListActivity_, and probably more subclasses in the same family. The build has to declare the AndroidAnnotations API and androidx.core dependencies. Once nothing references the old helper packages, they can probably be deleted, but I still need to check for other users before removing them.

A test should launch PayAdd3Activity_ through its IntentBuilder with a caseItem and check two things: the extra arrives under the expected key, and it is loaded before super.onCreate. The test should confirm that every bound field is non-null by the time initView runs. It should confirm that the notifier current before onCreate is current again afterwards. Finally, it should check that startForResult reaches the support fragment, platform fragment or Activity path according to which one is set, with the options passed through.